The UrlSpan class names its parameters and locals with generic placeholders like paramContext, paramInt, paramString, paramView and localIntent. These hide what each value means, such as that the int is the text color and the string is the target URL. Readable names are wanted, with behavior left exactly as it is.

UrlSpan stores a context, a text color and a URL from its constructor. On click it builds an Intent for WebActivity, puts the URL under the "url" extra and hands it to WebStartHelper.startWebActivity. In updateDrawState it calls super, then overrides the paint color with textColor and turns the underline off. None of that logic needs to change. The only problem is that names like paramInt and localIntent say nothing about their role, so a reader has to trace the fields to learn that the int is a color.

I'll rename the constructor arguments to ctx, color and targetUrl, the click argument to widget (the usual ClickableSpan name), the paint argument to paint, and the local to intent. Every name is local to one method and the field names stay the same, so callers are unaffected and nothing else in the project needs touching. The existing comment on the super call stays, since it still describes the code. No new test is needed because behavior is unchanged. At most, an existing check that the click passes the URL extra and the paint gets the color with no underline should still pass.